The consult helper, along with the video and image measurement detail screens, the home goods fragment and other code, still builds and reads JSON through the in-house qmyx.json wrapper types. The HTTP callback and client layer is moving to fastjson's JSONObject and JSONArray. These callers need to move with it so the project compiles against one JSON model. The customer-service flow must keep behaving as it does now: the same latest-order lookup, the same user-info fields sent to Unicorn, and the same request parameters.

Right now ConsultHelper uses qmyx.json's JsonObject and JsonArray throughout. queryOrderAndOpenService builds its request params in a JsonObject. The order callback overrides onSuccess(JsonObject), reads "data" with getJsonArray, and takes orderId from the first element only. buildUserInfo returns a JsonArray of fields made by createField, and that array is turned into the Unicorn data string with toJsonString. openProductConsult also takes a JsonObject parameter.

The reason to touch this file is the shared HTTP layer. app.http.Callback and HttpApiClient are probably being switched to fastjson types. Once onSuccess hands over a JSONObject, every override has to match or the project no longer compiles. The same switch is happening in MeasurementVideoDetailActivity, MeasurementImgDetailActivity and HomeGoodsFragment, so this file has to follow.

I could instead keep the wrapper in this file and convert at the callback boundary. That would mean wrapping or re-serializing each response and keeping two JSON models alive for one object graph. Using JSONObject and JSONArray directly is simpler. Most of the work is renaming accessors: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and toJsonString becomes toJSONString. put and getString keep their names, and size still works because JSONArray is a List. HomeGoodsFragment still imports qmyx.json.JsonUtil, so I can't assume the wrapper module is going away, and I won't remove it from this file's concerns.

One edge case needs care. createField writes "value" even when it is null, and a comment states that rule outright. fastjson's default serialization may leave null-valued map entries out of toJSONString. I need to check whether the Unicorn payload still carries a null "value" key. If it doesn't, I need to decide whether that is acceptable. The rest should stay as it is: the null-or-empty "data" guard, the first-order-only loop, and the orderIdList being left out when orderId is empty. Whoever calls openProductConsult now has to pass a JSONObject, so those call sites also need updating. That is probably the product detail code, which still needs a look.

A test should feed the order callback three responses: one with several orders, one with an empty "data" array, and one with no "data" at all. It should check that only the first orderId is used and that orderIdList is left out in the last two cases. It should also snapshot the string from buildUserInfo(...).toJSONString(). That pins down the field keys, the omission of index and label when they are -1 and null, and how a null value is serialized.